The new-arrival list view model no longer fits the types around it. The category now exposes its type and genre id as properties, and the paged data arrives wrapped in an event that carries its items differently. Callers also need to read and set the current gender as a property and to ask for the next page without arguments. The screen must build and page again.

NewArrivalListViewModel builds its repository with `category.getType()` and `category.getGenreId()`. Its `items` mapping treats each value from `lastPagedData` as a plain page, calling `getCards()` and reading `nextPageKey` on it. But `lastPagedData` is a `MutableEventLiveData`, so the mapping has to unwrap the event. I use `peekContent()` so other observers of the same event are not affected, then read the page's `items`. The repository call switches to Kotlin property access.

I am about to take the value for `this.nextPageKey` from `tsLogGenreId`, with a comment tying it to the click log. That field sounds like logging data, not a paging cursor, so I still need to check what `nextPageKey` must hold before I rely on it. I also add a `gender` property. Its getter reads `filterState.value?.currentGender`, and its setter ignores null and otherwise goes through `setGender`, which keeps the existing behaviour of doing nothing when the same gender is chosen again. `@set:JvmName("selectGender")` probably avoids a JVM signature clash with `setGender`. The no-argument `requestMore()` should delegate to an existing `requestMore` helper that takes the view model. I need to confirm it resolves to that helper and not to itself. Tests should pin that a mapped page appends to `itemList`, and that setting null or the current gender leaves items and paging unchanged.